Building a RemoteConfig through its Builder always leaves the Moshi instance null. Callers cannot supply a Moshi configured with their own adapters, so they cannot customize JSON parsing for remote calls. The Builder should let callers provide a Moshi and carry it into the built config.

Right now the Builder tracks debug, baseUrl and serverType, and its build step hardcodes moshi = null when it constructs RemoteConfig. The private constructor already has a moshi parameter, but the Builder never passes anything through it. So whoever consumes RemoteConfig probably falls back to a default Moshi every time, with no way for callers to register custom adapters. I plan to add a nullable moshi field to the Builder, defaulting to null, plus a fluent setter that matches baseUrl and the other setters. Build will then pass that field through.

Keeping the field nullable means callers who never set it see no change in behavior. The setter takes a non-null Moshi, so it cannot be used to clear the value. I still need to check what the consumers of RemoteConfig.moshi do when it is null. A test should confirm that a Moshi passed to the Builder is the same instance on the built config, and that the value stays null when the setter is not called.